The mobile aspect control config ignores the `fusedCount` value the server sends. Whatever count is configured, the handler stores the `fusedInterval` value as the count. Fusing therefore triggers on the wrong threshold. The parsed settings should carry the configured `fusedCount`.

When MobileAspectSetHandler parses the `mobileAspectCtl` object, it fills `fusedInterval` and `fusedCount` from the same key. Both call `optString("fusedInterval", "0")`. The count is therefore always a copy of the interval. A config of interval 60 and count 3 gives a count of 60. This is a copy-paste slip in the key name. The default of "0" and the `Integer.parseInt` wrapping match the neighbouring fields, so the only fix I need is to read the `fusedCount` key. I don't see a reason to restructure the parsing. If the key is missing, the count becomes 0, the same as before when the interval key was also missing.

A test should feed a config in which `fusedInterval` and `fusedCount` differ, for example 60 and 3. It should then assert that `getCurrentConfig().mobileAspectCtl.fusedCount` is 3. I'll fold that into a broader Robolectric test of `init` that also checks the JSAPI rule parsing and the version gating. Re-initialising with the same version should return false, and so should a "v2" version. In both cases the published settings should stay unchanged.